In the saved-cards list, recycled rows misbehave when scrolling. Binding a row can fire the previous card's checked-change handler, which selects or deselects the wrong card. A card with no recognised type can also show another card's type icon. Each row should show only its own card's state and icon.

In getView the adapter sets the radio's text and then calls setChecked(item.selected). When a row is recycled, the radio still carries the listener it had before, and the adapter itself is that OnCheckedChangeListener. So restoring the checked state fires onCheckedChanged for whichever card the view held earlier and wrongly changes the selection. The comment after the icon block already says the listener should be detached while state is restored. I clear the listener with null before setChecked, and the code further down reattaches it. I'm not adding a flag to suppress callbacks, because that would be more fragile than detaching.

The type icon is set only inside the branch that resolves a card type. If IllegalArgumentException is thrown, the drawable is already cleared. When that branch is skipped, though, the recycled ImageView keeps the old drawable. An else branch should clear it as well. A test should bind a selected card's row and then rebind it to an unselected card with no type. It should check that the first card stays selected, no change is reported, and the icon drawable is null.